The binding classes rely on a per-module child-view lookup helper that lives under a different package name in each module (viewbinding, y, bindings, bindingutil, util). We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views.

ActivityFaceMainBinding's bind method looks up btCamera, btCameraRecord and btCapture in that order with ViewBindingHelper.findChildView, casts each to Button, and breaks out of the missingId block on the first null so that only that ID is reported. Across modules the same helper is imported from unrelated packages. That duplicates a utility the AndroidX viewbinding library already provides as ViewBindings.findChildViewById. I am switching to the library call rather than consolidating the local helpers into one shared package, because that would still leave project code to maintain.

The change is mechanical: replace the import and each call site, and keep the explicit casts, the lookup order and the missingId flow exactly as they are. The library method is generic, so the casts are redundant but harmless. Other binding classes get the same edit. Afterwards I still need to check that every module declares the viewbinding dependency, and whether the old helpers can be deleted. A test should bind a layout that is missing one ID and assert that the first missing ID in lookup order is the one reported.